The settings screen test exercises the do-not-disturb switch, but nothing checks that the screen actually shows its labels. A missing or mistranslated entry, such as the log-out or language option, would go unnoticed. The test should confirm the expected English labels are displayed.

Today J40SettingsTest signs in against the stub server and builds SettingActivity. It then clicks switch_disturb, waits for a DisturbDialog and picks an item. It never looks at what text the screen renders, so a dropped row or a wrong string resource would still pass. I want one assertion right after setup that the decor view's texts contain every label I expect. The list is Settings, Do not disturb, New message alerts, Vibration, Help and feedback, Block list, Check for updates, About us, Clear cache, Account security, Partner requirements, Switch language and Log out.

I'm using AppDriver.texts with containsAll rather than checking each view by id. It matches how the report test gets the same kind of check, doesn't depend on layout ids, and ignores order and any extra dynamic text such as a cache size. That means importing java.util.List. The rest of the test flow stays as it is.